The camera permission flow in WispEditorActivity, used before scanning a QR code, relies on a bare literal 1 as the request code and compares the grant result against a raw 0. This is hard to read and can collide with other permission requests in the app that pick the same arbitrary number. The request code should be a shared, named value, and the result check should read as a clear "permission granted" test.

Today, when the user asks to scan a QR code on Android M or later without CAMERA granted, the activity calls requestPermissions with the literal 1. In onRequestPermissionsResult it checks requestCode == 1, a non-empty grantResults, and grantResults[0] == 0, and only then calls startScanQrcodeActivity. Behaviour is correct, but both numbers are magic. The 0 is in fact PackageManager.PERMISSION_GRANTED, and the 1 is an unnamed code that other screens or fragments may also be using, so a mismatch or collision would be easy to introduce and hard to spot. The app already has a Consts holder in com.beldebex.knext.others, so a camera request code belongs there. Whether an entry such as PERMISSIONS_REQUEST_CODE_CAMERA already exists still needs a look. If it does not, it has to be added, and other call sites requesting CAMERA could probably switch to it too.

I will use that same constant when sending the request and when matching the result, so the two can't drift apart, and compare against PackageManager.PERMISSION_GRANTED instead of 0. The isNotEmpty guard for interrupted requests stays. A test should confirm that a granted result with the new code starts the scanner, and that a denied result, an empty array, or a different request code does not.